Screens that call the backend each build their request URL from the user session using a different pair of host and path getters. The SWP exchange request should build its URL from the same host and base path that the other requests use, so all requests reach the same endpoint prefix.

Right now the SWP exchange handler shows progress and reads `userProfile.getBaseHost()` and `userProfile.getContextPath()`, with a `checkNotNull` before each read. It then joins them with "https://" and `ApiEndpoints.SWP_PATH` through `UrlBuilder.build`. Other call sites read the host through `getHost`, `getHostName` or `getDomainName`, and the path through `getContextPath`, `getApiPath` or even `getClientCode`. That many names for one idea means the URLs can quietly point at different places. The video KYC path built from a client code looks especially suspect.

I'm settling on `getDomain()` and `getBasePath()` across the board, because the portfolio report code already reads `getBasePath()`. I could keep the old getters as aliases, but that leaves room for them to drift apart again, so every call site moves together, the SWO, mapping, nominee, mandate, logout and KYC builders included. The null checks and the order of the URL parts stay as they are. A test should pin the SWP URL to "https://" followed by the session's domain, its base path and `SWP_PATH`.